On a slow device, a user can type a train or station into a search form (live status, fare, seat availability, passing trains, or the destination on train search) before the suggestion list finishes loading. When they move to the next field, the entry should stay exactly as typed. It should not be lost or rejected just because the list is not ready yet.

Today the test helpers open a screen with `open`, which starts it with an empty `Intent`. Its background loads then run as the test settles, so no test can ever see a form before its list arrives. `type` also only calls `setText` and never moves focus, so whatever check runs when a field loses focus is never reached. The failure probably sits in the interaction of those two things: a focus-loss validator compares the text against a list that is still empty. To reproduce it, I want a way to open a screen whose async tasks never run. Overriding the executor of `ShadowPausedAsyncTask` with one that drops every task does this without touching the app code. I still need to check that this override is reset between tests, so it does not leak into later ones.

For the typing side, the field has to actually hold focus before I clear it. Otherwise `clearFocus` triggers no focus change and the validator never runs. So the helper first requests focus, then sets the text, then clears focus. It returns the field's text afterwards, so each test can compare it directly. The tests should pin down that the exact string survives, including the "number \n name" form used for trains and the "name - CODE" form used for stations. They should cover every form that has such a field, including the destination field on train search.